The five page-details callbacks (images, videos, audios, documents, others) share the same four-argument shape. Their parameter names are misleading and differ between each interface and its implementations: "executorService", "randomPhoto", "flag", "isCheckbox", and so on. Readers cannot tell what each argument means. Give them one consistent, descriptive set of names everywhere, with no change in behaviour.

In DuplicateImages, updatePhotoPageDetails takes duplicateFilePaths, duplicateFilePathsSelected, lengthOfSelectedPhotoList and individualGrpPhotos. Its interface, ImagesMarkedListener, declares the same slots as randomPhoto, photosCount, totalPhotosCount and executorService. The sibling interfaces and fragments each use their own unrelated names. The only thing the implementation reads is whether the first argument is null; a null triggers a recount of removable copies across groupOfDupes. The caller in this fragment passes null, null, 0 and null. So the names describe nothing real. Naming the first one after what a null there means, a missing count, makes the contract readable. I am choosing duplicateCount, duplicateSize, position and data and applying them uniformly.

This is only a rename, so the condition, the loop and the call sites stay as they are. The comments that talk about a "null path" or "null flag" need to say "count" instead. The Javadoc notes in VideosMarkedListener and DocumentsMarkedListener about casting executorService should refer to data. The same rename goes into DuplicateVideos, DuplicateAudios, DuplicateDocuments and DuplicateOthers. Behaviour does not change. Existing tests are enough if they still check that a null first argument recounts, for example groups of 3, 2 and 1 giving 3.